The continue watching settings page is empty: opening it shows no options, so users cannot turn the row on or off or change its up next and on-launch behaviour. The page should list these switches, and each flip should be saved to the profile. The settings navigation test should check that the visibility switch really toggles the stored setting.

Today the continue watching page's content builder, AppHelpers.renderSettingsContent, adds nothing. The settings tab test walks the appearance pages and waits for no row on "continue watching". It only opens the page and goes back, so nothing checks that the page works. WatchingStateStore can load and publish state, but there is no single call that replaces the state and also stores it. I want the page's switches to use one such entry point, not each one updating stateFlow and calling publish separately.

In the test I give the continue watching page an awaited row, "Settings continue watching show title". That row is the visibility switch. For that page only, I read WatchingState.enabled from WatchingStateStore.stateFlow, tap the row, and assert the value flipped. Then I tap it again and assert it went back. Restoring the value keeps later steps and other tests independent of the starting state. Comparing against whatever was there before, instead of a fixed true or false, avoids assuming a default. The cast to WatchingState assumes the flow already holds a state, which is probably true once the page has loaded it.